ShaderProgram hard-codes how many floats each vertex attribute uses. The literals 3, 2, 4 and 4 appear separately in the vertex loop over position data, in the buffer allocation in initBuffers, and in the attribute setup in handleFillData. If one of these copies changes without the others, the buffers get the wrong size or the attribute strides stop matching. The per-attribute sizes should be defined once and used consistently. This matters for anyone maintaining the class, and for any subclass whose layout might differ.

Right now ShaderProgram walks posData in steps of 3 and calls model.getXY on the first two floats of each vertex. Per vertex, it puts one scratch position, one color and one type entry, so that the buffers stay in step. initBuffers sizes the position, texture, color and type buffers as countVertex times 3, 2, 4 and 4. handleFillData passes the same four numbers to fillData as the component counts for mPositionHandle, mTextureCoordsAtlasHandle, mColorHandle and mTypeHandle. The same layout is therefore written in three places with bare numbers. Nothing ties the loop stride to the allocation size or to the component count passed to fillData.

I'll use the existing size fields, mPositionDataSize, mTextureCoordinateDataSize, mColorDataSize and mTypeDataSize, wherever these literals appear. I still need to confirm where those fields are declared, probably in ShaderProgramBase, and that their values are 3, 2, 4 and 4 so behaviour doesn't shift. I could have added local constants in this class instead, but the fields are the natural single source and let a subclass with a different layout keep everything consistent. The loop still reads only indices j and j+1. A position size below 2 would therefore break it, and the comment about three floats per vertex goes stale if the size ever changes. This fits a wider cleanup of magic numbers elsewhere in the project, such as named SDK version codes and request IDs, but those are independent.

A test should build a small batch and check three things: the capacity of each buffer equals countVertex times the matching size, the position loop emits exactly one color and one type entry per vertex, and fillData receives the same component counts as before.